The JSON mapper fails on a raw List with no type argument, such as fromJson(List.class, "[1,\"a\"]"). Nested raw lists inside an array are also read from the wrong array. On the way out, toJson breaks when a list or map holds a null entry. Raw lists should come back with their values as they are. A null in a list should be written as null, and a map key whose value is null should be left out.

In parseList I call pType.getActualTypeArguments() straight away. When the target is a raw List there is no ParameterizedType, so pType arrives as null and this throws. The List branch of the element parser casts c.getGenericSuperclass(), and for the List interface that is null, so it hits the same failure. That branch also hands parseList the outer jsonArray rather than jsonArray.optJSONArray(index), so even with a type it would parse the wrong array. I could make every caller supply a type, but the simpler fix is to treat a null pType as a single Object.class argument. That needs an Object branch that returns jsonArray.opt(index) unchanged, so [1,"a"] becomes 1 and "a". A nested raw list then recurses with a null pType and works the same way. I still need to check how fromJson reaches parseList for a plain List.class.

On output, both the list loop and the map loop call isJsonPrimitive(value) before anything else. A null value probably breaks there or takes the wrong path. Checking value != null first sends null into toJsonValue, which probably gives back null. JSONArray.put(null) then writes null, and JSONObject.put(key, null) drops the key. The test should pin down three things: the raw list reads as [1, "a"], a list of 1 and null writes "[1,null]", and a map with a null entry writes only {"a":1}.